If an earlier SDK start has already opened the first-day window but the install was never marked as tracked, a later start could emit a spurious `_appInstall`. There is no test covering this case. Coverage is needed so that such a start sends `_appStart` without `_appInstall` and records the install as tracked.

The start tests in SolarStartTest cover session events such as `_appStart` and the `_duration` carried on `_appEnd`. None of them covers a device that already has a "first_day_start_time_interval" value in SharedPreferenceManager from an earlier start. In that state the app is not freshly installed, so the start path should not send `_appInstall`. It should still set "install_track" to true, so that later checks treat the install as already handled. I want a test that fixes this rule in place rather than relying on reading the install logic by hand.

The test writes the current time under "first_day_start_time_interval" before launching. It then starts the home activity through TrackingHost.startHome and waits up to 20 for `_appStart` to reach the fake server. After that it asserts that `_appInstall` is absent and that "install_track" is true. Waiting for `_appStart` gives the install decision time to run before the negative check. This needs assertFalse and the SharedPreferenceManager import. I should also check that the setup resets preferences between tests, so the seeded value does not leak into other tests.